Saving white-list changes from the widget settings screen misreports the outcome. Each pending change is sent as its own request, but only one of them decides whether success or an error is shown. If another change fails, the user still sees success, or sees nothing at all. A failure in any change should be reported. Success should be shown only when every change has actually been saved.

Today the save loop walks `eventVM.whiteListUnsaved.entries` with an index. It records which entry is last and fires one `requestError` per entry, calling either `CommonRepository.addWhiteList` or `removeWhiteList`. Only the request for the entry at `lastIndex` writes to `onSaveWhiteList` or `onSaveWhiteListError`. The requests run on their own, so the last one started is not necessarily the last to finish. Failures of the other entries are silently dropped. A single bad entry, for example a user who has since left, can fail while the screen reports the save as done.

I'll drop the index. Instead I keep a `pending` count, starting at the map size, and decrement it in each success block. `onSaveWhiteList` is posted only when the count reaches zero. Every error block posts `onSaveWhiteListError`, so the user can get several errors for one save. I accept that over hiding any of them. The count is probably touched from the main dispatcher, but I should confirm that `requestError` runs its block there.

A test should add a failing entry beside a succeeding one and check two things: the good change is stored, and both entries remain in `whiteListUnsaved`. Whatever clears that map presumably listens to `onSaveWhiteList`, and that still needs a look.